The event dispatch in the swipe handler switches on raw hex numbers such as 0x02, 0x10 or 0x17. A reader cannot tell which reader event each branch handles without a separate lookup table. This makes the routing of MSR, barcode, EMV, MCP, RSA and bypass events hard to review and easy to get wrong when new events are added. The app code that consumes these events has the same problem. The handler should refer to each known event by a readable name that both sides share, with no change to which branch runs for which event value.

Right now the scanning loop in SwipeHandler calls jniScanData and then switches on GetEvent(). Each case label is a bare literal: 0x00 and 0x01 fall through with 0x03, 0x04 and 0x06 to a plain break. 0x02 handles MSR results and 0x05 handles barcode results. 0x10 through 0x12 read the IC error as well as the event and result. 0x13/0x14, 0x15/0x16 and 0x17 are grouped separately, and 0x18 and 0x19 set only the event. Most of these branches end by setting scanStatus to SCAN_READY. Nothing in the labels says what each number means, and the consuming activity repeats the same values in decimal (16, 18), so the two places can drift apart silently.

I want every label that has a known meaning to use the matching constant from SEvent. That gives SEVENT_UNPLUG, SEVENT_PLUG, SEVENT_MSR, SEVENT_BARCODE, SEVENT_EMV_CONTROL, SEVENT_EMV_DATA, SEVENT_EMV_MSR, SEVENT_SWIPE_INFO, SEVENT_SECURED_MSR, SEVENT_MCP_ICCARD, SEVENT_MCP_MSR, SEVENT_RSA_MSR, SEVENT_EMV_MSG and SEVENT_ICCARD_BYPASS. The same class is what the activity will switch on, so handler and consumer agree by name instead of by number. I prefer named constants over an enum because GetEvent() returns a raw value that comes from native code. An enum would need a conversion step and would change the handler's public surface. Constants keep the switch exactly as it is.

The constants have to be compile-time constants whose type fits the switch selector, or the labels won't compile. I also need to check that each one has exactly the value of the literal it replaces. A wrong value would not produce a duplicate-label error unless it happened to collide with another label. It would just send events to the wrong branch. That check matters most for the 0x10–0x12 group, since only that group reads GetIcError(). The values 0x03, 0x04 and 0x06 have no meaningful names I can assign, so I leave them as literals. They still fall through to the same break. In the same pass the activity's decimal labels move to the shared names, and so do its other magic bytes: the decode type, the chip command and the ICC request, plus the result codes in its nested switches.

A test should feed each event value through the dispatch. It should confirm that the same branch runs as before: the event and result are stored, the IC error is stored only for the EMV group, scanStatus becomes SCAN_READY where it did before, and unplug or plug events still only break. A simple assertion on each SEvent constant's numeric value against the old literal also pins the mapping down.